The app reads facepay.ini by trying GBK first, so a config file saved as UTF-8 with Chinese text, such as the store name, comes out garbled. Files saved with a UTF-8 byte order mark may also lose their first section header. Both UTF-8 (with or without a BOM) and GBK files should load with correct text, so operators can edit the file in any common editor.

Right now loadFromIni tries GBK and then UTF-8, but IniReader wraps the file in an InputStreamReader built from a charset name. That reader replaces malformed bytes and never throws, so the GBK pass always "succeeds" and UTF-8 is only reached on a read error or an unknown charset. A UTF-8 file with Chinese values is therefore decoded as GBK and comes out as mojibake. I will make IniReader decode strictly by passing Charset.forName(charset).newDecoder(), so bytes that don't fit the charset raise an exception. Then I will swap the order to UTF-8 first. UTF-8 must go first because valid UTF-8 bytes are often also valid GBK, while GBK-encoded Chinese is almost never valid UTF-8. That lets a strict UTF-8 pass tell the two apart. Pure ASCII files work either way.

A leading BOM is an edge case. Java's UTF-8 decoder keeps U+FEFF, so the first line would read as "\uFEFF[leshua]" rather than a section header. The keys under it would then go under the "" section and be dropped. The first line needs to have a BOM stripped before parsing, and I still need to check where that is handled. The test should write a BOM-prefixed UTF-8 file and check that the leshua values and STORE_NAME "门店" load. It should then overwrite the file with GBK bytes and check that reload yields "收银门店".